When tests launch the app and wait for it to settle, work the app posts with a delay, such as a splash hand-off or rows that load after a short wait, never runs. Screens stall, and tests that depend on it cannot pass. Delayed work should run during settling the way it does on a device.

Inside Start's waiting loop, I call idle() on the main looper's shadow on every pass. That only runs tasks that are already due. The looper's clock does not advance by itself, so anything posted with a delay stays queued forever. The loop still finishes, probably because its quiet window runs out on real time. The result is that splash transitions, delayed loads, and reloads that follow a broadcast never happen, and the new tab tests need them.

I want to replace idle() with idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock forward by a small step, so it roughly keeps pace with the wall clock as the loop spins. I am deliberately not using a single large jump or running to the end of all queued tasks. That would fire far-future and repeating timers at once, and it would pull the looper clock well ahead of System.currentTimeMillis, which the tests and the backend's token lifetimes rely on. The isIdle() check and the one-second quiet extension stay as they are. One thing to keep in mind is that a self-reposting task will now keep the loop busy, which a test that calls Start.settle() should still pin down.